On the network requests screen, tapping approve while the server is unreachable gives the user no sign that anything went wrong. The approval quietly does not go through. It should show a "Network error" toast and send nothing, so the user knows to retry.

When the approve button is tapped, NetworkRequests probably fires its post in the background and does nothing visible if the request fails. When the backend is down, the user sees no feedback. The other screens are getting the same treatment: RequestAccess reports "Network error" on a failed send. I want approve to match that wording exactly, so the message is the same across the app. The failure path should show the toast and stop there, with no success handling, so nothing gets treated as sent. I still need to check how the request helper reports a connection failure, whether that is an exception or a null result, and I need to make sure the toast is raised on the main thread.

The test builds the requests screen, then stops the backend, then clicks approve. It waits until the latest toast reads "Network error". It also checks that nothing was logged under the "Response" tag. The earlier test in this file expects one such log entry after a successful approval, so zero entries here shows that no response was handled.